The renderer uses bare magic numbers where named values exist. The intro fade tweens the background color with a type index of 0, so it is unclear which color channel it animates. The screen clears pass the raw number 16384. The code should state plainly that the fade drives the background alpha and that the clears empty the color buffer. Rendering behaviour should stay the same.

In the Renderer constructor, the intro timeline first tweens bgColor with tween type 0 for 0.5 s to a target of 1. The comment says this is meant to fade the background alpha in. After that, logoY bounces to 0. A bare 0 only works if the color accessor happens to map 0 to alpha. I want the call to name the channel, so I'll use ColorAccessor.TWEEN_ALPHA. I still need to check that ColorAccessor defines that constant and that it is registered for the type of bgColor, because otherwise the fade could silently animate a different channel. I'm leaving the logoY tween's 0 alone here, since its accessor is a separate question.

renderIntro and renderBackground both call gl.glClear(16384). That value is the color buffer bit, so GL20.GL_COLOR_BUFFER_BIT reads correctly and passes the same value. GL20 is probably already imported with the other gdx imports, but I should confirm that. No other files need changes beyond that verification. A check would pin down that after the 0.5 s fade the background alpha reaches 1 while the other channels stay unchanged, and that both clears still wipe only the color buffer.